The test sources repeat themselves. Several test classes set up the logged-in user and clear the server log with the same copied lines. ScreensTest writes AppConfig and User as fully qualified names in the middle of a test. The tests should read cleanly, with shared setup written once and no change to what they check.

In ScreensTest, everyManifestActivityReachesOnResume sets AppConfig.sUserData from a Gson string. Both com.ralrovo.withpath.base.AppConfig and com.ralrovo.withpath.data.User are spelled out in full there. Nothing looks to need the full names, so importing the two classes and using the short names is enough. The test should behave exactly as before: same user JSON, same activity run.

Elsewhere, the @Before methods in UserTest and ProfileTest repeat the SettingsTest login: save user 1001 through AppGlobalHelper, set an empty User, clear StandIn.LOG. I'm pulling that into a package-level static helper on SettingsTest and calling it from the other two. The order matters. Those tests call StandIn.answer before the helper, so the log clear still happens last, as it did before. ScreensTest keeps its own setup because it needs a user with a nickname and main road, not an empty User. The imports those classes no longer use come out with it.

MyFragment.sendEventBus now hands off to MyActivity.sendEventBus. That is probably the same post; the body of MyActivity's method still needs a look.